BaseActivity's onDestroy still closes the chat database through the old database manager. The chat user data now lives behind the cache-layer user database helper, so that helper's database should be released when an activity is destroyed, before the framework's own teardown runs.

Right now BaseActivity.onDestroy calls ChatDbManager.getInstance().close() inside a try/catch, before super.onDestroy. The comment notes this runs whenever any subclass is destroyed. Since chat user storage has moved to UserDbHelper in the chat.cache package, closing the old manager no longer releases the handle that matters. I'll switch the import and the call to UserDbHelper.getInstance().close2(), and update the comment to say it is the chat user database. I use close2 rather than a plain close. The reason for that name is unclear, and I should confirm what it does in UserDbHelper.

I keep the ordering and the catch-all try/catch. Any subclass destroy, not just the last one, closes a shared singleton, so the helper probably has to reopen lazily when later activities use it. I need to check that. I also need to check that nothing else still imports ChatDbManager. A test should destroy one activity, then query user data from another activity, and confirm no closed-database error occurs.